The book-city row providers, starting with the three-book card list and including the big list, top-books and topic rows, import a view holder, an image loader and a request-options type under short names like b_2, c_2 and d_2. They also pull ToastUtil and ApiConstants from packages that differ from file to file. These references should point at the adapter library's BaseViewHolder, Glide and Glide's RequestOptions, and at one agreed location for the two utilities. The goal is that the providers build against the project's current packages and read clearly, with no change in what any row shows or does.

The card list provider extends BaseProvider with BookCityEntity.DataBean as the item type and b_2 as the holder type. Every method takes a b_2 helper: convert, the six click handlers, openBook, loadBookDetail and startReader. In convert it loads each of the first three detail entries' covers through c_2.b(context), with a new d_2() carrying the ic_book_loading placeholder. It fills the name and description text fields and wires clicks that end in openBook. ToastUtil comes from com.web.ibook.util.common and ApiConstants from com.web.ibook.util.constant.

The problem is that these names tell a reader nothing. They also drift from what the rest of the provider package uses. TopBooksDelegate and TopicDelegate imported ApiConstants from com.web.ibook.common.config and ToastUtil from com.web.ibook.common.util, so the same two utilities were reached through two different package paths. I am settling all of them on com.web.ibook.common.api.ApiConstants and com.web.ibook.utils.common.ToastUtil, which are probably where those classes now live. I also need to confirm that no other importer still expects the old paths. The holder becomes com.chad.library.adapter.base.BaseViewHolder, and the image calls go through com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

I am keeping this to a rename of types and imports and not rewriting the bodies. The member calls such as helper.c(...), helper.a(...), Glide.b(...) and the chained .a(...) keep their current short names. It is unclear why they are named that way. Before I call this done I still need to check that those members resolve on the named types as the project builds them. If they do not, that is a separate and larger edit that would touch every provider's binding code. I would rather not mix it into a type rename. Wrapping the image load in a small helper shared across the providers is tempting, since the same three-call chain repeats three times here and again in the others. But that adds a new abstraction to what should be a mechanical, reviewable change.

Behaviour should not move at all. The word count format is still fetched on each bind. Descriptions still have all whitespace stripped, so "a b\nc" still shows as "abc". Each cover still gets the loading placeholder. The click handlers still pass the row position through to openBook, and BookFrom is still built from source, "—CardList-" and that position. loadBookDetail still opens the reader only on success, and startReader still sets the book on BookManager before launching ReadActivity. None of that logic is touched, only the declared types of the parameters.

The same edit has to land in every class that extends BaseProvider with the old holder type: BigListProvider, TopBooksDelegate, TopicDelegate and probably other providers too. If any are missed, the generic parameter on BaseProvider will no longer line up across the adapter. BaseProvider's own declaration, and the adapter that registers these providers, may need a look as well, in case they name the holder type explicitly. Any remaining import of the old ToastUtil or ApiConstants packages elsewhere would also break once those paths are gone, so a project-wide search for the old package names is part of this.

For testing, the first thing to pin down is that the module compiles with no reference left to b_2, c_2, d_2 or the old utility packages. Beyond that, a binding check on this provider would help. Feed it a DataBean whose detail list has three entries with known names, covers and descriptions. It should assert that the three name fields get the trimmed names, that the description fields have whitespace removed, and that an image request is issued for IMAGE_BASE_URL plus each cover. A check that a click produces a BookFrom of the form source, "—CardList-", position would confirm the click path is unchanged too.